The gallery thumbnails screen still wraps its findViewById lookups in explicit casts to TextView and GridView. Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In GalleryThumbnailsActivity's setup, the title and grid views are fetched with findViewById and cast by hand to TextView and GridView. Since findViewById became generic in recent API levels, the target type is inferred from the variable being assigned, which makes these casts redundant. I'll remove the casts and leave the declared types and everything after them alone: the title text and typeface, the three-column grid and its adapter. The same cleanup is happening in GalleryCategoryActivity and SampleAPP, so this screen should match them.

Behaviour at runtime does not change. If R.id.title or R.id.grid pointed at an incompatible view, the inferred assignment would still throw ClassCastException, exactly as the explicit cast does. The one requirement is that the compile SDK is recent enough to provide the generic signature, which the other files' use of it probably already ensures. No new test is needed beyond checking that the screen still inflates and shows the category title and thumbnails.